The selfie logging code no longer fits the current analytics event and user models. The selfie camera session event should carry its parameters under the field the session event model now expects. The "dorririx_camera" click event should report the session user's id, so both events keep building and reporting correctly.

Right now, when the camera closes with a recorded `startTime`, the logger builds the selfie params, adds `camera_duration`, and passes them to `SessionEvent` through the named argument `containerParams`. The click event fills `user_id` from `user.profile.id`. Other parts of the codebase are being reworked alongside this. The `SessionEvent` constructor probably now takes these values under the name `ext`, and the user id is probably meant to come from `user.id` directly. I'll confirm both against the model classes.

I'll keep passing the params by name rather than by position. That stays readable and avoids mixing them up with other constructor arguments. The null `startTime` path still logs nothing, and `story_id` and the remaining `EngagementEvent` arguments are untouched. The comment above the params still talks about the profile id, so its wording needs a look. A test should check that `camera_duration` ends up in the event's `ext` and that `user_id` equals `user.id`.